Chat state is split across two overlapping types, with the stored status spread over separate names. This makes the loader, session manager and realtime handler disagree about which type they hold. The chat state loader should work against the single consolidated state holder and status enum, with no change in behaviour.

ChatStateLoader takes a ChatState2 and reads status values from app.state.ChatStatus. When a chat is active and activeConversationId is greater than 1L, it builds a StartedState from contactFormConfig.allowAttachments and an author produced by the injected userMapper's toChatUser. Otherwise it calls loadEvents(). The session manager and realtime handler are moving to chatstate.ChatStateManager, with app.state.ChatState as the one enum of stored states. This loader has to follow, or the shared dependency wiring will hand it the wrong type.

I import app.state.ChatState under the alias ChatStatus. That keeps every existing status reference in the body as it is, and is less churn than renaming each use. The author mapping moves to ChatMappers.toAuthorUi, the same call the session manager now uses, so both paths build the author identically. The userMapper constructor parameter stays for now, though it probably has no remaining uses here. The dependency registration still needs a check that it supplies ChatStateManager. A test should pin down both branches: StartedState carrying the configured allowAttachments and the mapped author, and the fallback to loadEvents when the condition fails.